The original list fragment's presenter binding is fragile. The bind and unbind callbacks read the mutable mPresenter field at the moment they run. If that field is reassigned in the meantime, a different presenter gets unbound. Each lifetime subscription should always bind and unbind the very presenter it was created with.

Right now initData creates an OriginalListPresenter and stores it in mPresenter. It then subscribes to Observable.never(), tied to the fragment's DESTROY event. The doOnSubscribe action calls mPresenter.bind and the doOnUnsubscribe action calls mPresenter.unBind. Both anonymous Action0s read the field lazily. Unbind fires only at DESTROY, possibly long after subscription. If mPresenter has been replaced by then, or nulled, or set again by a second initData call, the wrong presenter is unbound. The original one would then stay bound to a dead fragment, or the call could hit null.

I'll capture the new presenter in a final local and have both actions close over that local. I still assign mPresenter, so other code that uses the field probably keeps working. I'd rather do this than null-check the field, because a null check would still unbind the wrong instance. A test should reassign mPresenter before DESTROY and check that the originally created presenter receives unBind.